The camera-permission callback on the content-add page is written against an older permission-callback interface than the one the rest of the app now uses. This is the same interface the bookshelf's storage request already passes. The callback should plug into the current permission flow like the others, so that the add page still works after a grant or a denial.

Right now `PermissionCallback` implements `PermissionRequest.PermissionCallback` and overrides `onGranted` and `onDenied`. On a grant it calls `listener.activity.getListView()`. On a failure or denial it shows the "未获取到拍照权限" toast and does not retry. Elsewhere the code has moved to `PermissionRequest2.PermissionCallback`. `BookShelfFragment` already builds one of those. The save-picture callback in the detail page is being moved to it as well. That interface's methods are `onGranted2` and `onDenied2`, so this class has to follow. Otherwise it will not match what the permission request code probably expects, and its `@Override` annotations will not compile against the new interface.

I could wrap the old-style callback in an adapter. That would leave two parallel callback types in use for one job, so I'll switch the import and interface directly and rename the two overrides. Their bodies stay as they are, and failed and denied permissions are still handled the same way. I still need to check that whoever constructs this callback passes it to a request that takes the `PermissionRequest2` type. A test should confirm two things. A grant still reaches `getListView()` through the listener's activity, and either failure list still produces only the toast.